The repeater test for a new "Evening" scene only checks the level value stored in the scene's action model. It never confirms that running the scene makes the device reach that level, so a scene that saves correctly but does nothing when executed would still pass. The test should check that executing the scene brings the device to level 40.

Right now the RepeaterTest case builds a scene through SmartAddFragmentNew and presses done. It then asserts that `add.sceneAddModel!!.actions[0].serviceParams` holds a "Level" of 40 and waits for "Evening" to show up in the list. That only proves the app stored what the UI entered. It does not prove the gateway accepts the action or that the device state changes. The service identifiers for on and off are also changing to "OnOffClusterOn"/"OnOffClusterOff" in DeviceServiceUtils, which suggests the names the gateway expects matter. A test that only reads the model would not catch a mismatch there.

I'll stop checking the model. After the scene appears, I'll call `MyConfig.messageSend.callScene` with the scene's `sceneIdentifier`, which is what the "Execute" action does. Then I'll wait until `DevicePropertyManager.getDeviceProperty("00158D0000A1B201")` reports `CurrentLevel == 40`. The check has to go through waitFor because the update arrives asynchronously. The scene identifier is probably only assigned once the save finishes, so the call must come after the list wait. The test fails if the device property never appears or never reaches that level.